The listener class that serves several chat-room and content-social socket events only forwards to helpers with unclear numbered names, so nobody can tell what each event does. The handling should be readable where the event is dispatched, and behaviour must not change, including re-joining discovery after every reconnect.

Today `call` switches on `classId` and forwards to `chatRoomLambda37`, `chatRoomLambda38` or `startContentSocialLambda1`, passing the captured value cast to a `String` or a `Socket`. The content-social connect handler is still an inline lambda in `connectContentSocialSocket`. It logs and emits "join-discovery" on every connect. The nearby listener classes (`...Lambda5`, `...Lambda38`) are being reworked the same way, each branch getting a readable body and a comment naming its event. I want this class to match them. Case 0 handles show:gestartet through `EintrittBus.ausShowSocket`, with the args copied into an array. Case 1 handles the show end for stream-ended and host-stream-ended through `EintrittBus.showEnde`. The default branch holds the connect logic.

I am not adding separate classes per event. Keeping the `classId` switch leaves the existing registrations and their ids valid. The registration for EVENT_CONNECT then uses this class with id 2. Any id other than 0 or 1 still lands in the socket branch, so a wrong id would fail at the `Socket` cast. It probably needs a check that the chat-room registrations still pass 0 and 1 with the room id. A test should confirm that each reconnect emits "join-discovery" exactly once, and that ids 0 and 1 reach the matching `EintrittBus` calls with the room id.